The keyboard helper used by the search bar is hard to read. Its view parameters carry inconsistent names (focus_view, childView), and the hide call passes a bare magic number as its flag instead of a named constant. I want the helper and the classes around it to use clear, uniform parameter names and the named framework flag, with no change in behaviour, so future readers don't have to guess what the code means.

KeyboardHelper wraps InputMethodManager. hideKeyboard hides the soft input through the view's application window token and passes the literal 2 as the flags argument. hideKeyboardDelayed and showKeyboardDelayed post to a Handler on the main looper with a 100 ms delay. The view parameters are named focus_view in some methods and childView in others. That is misleading, because the existing comment says the window token lets hiding work from any view in the window, not only the focused one. I'm renaming them all to view. I'm replacing the 2 with InputMethodManager.HIDE_NOT_ALWAYS, which I believe is the constant whose value is 2, so the flag passed to the framework stays the same. Renaming the captured final parameter inside the lambdas changes nothing about threading or timing.

Nearby code gets the same treatment. SearchBarController's createTracker becomes createKeyboardHelper. Its onSearchClick is actually the back button's handler, so it becomes onBackClick, and the constructor's sl becomes listener. In ToolbarSwitcher I'm renaming f to view, dropping a stray new ArrayList<>() and its import, and removing the redundant findViewById casts. Because this is a pure refactor, a test mostly needs to confirm that hideKeyboard still calls hideSoftInputFromWindow with the view's token and the same flag value, and that the delayed show still targets the given view.